The myfilms screens can only reach the remote myfilms calls. They have no way to tell which contents a given profile has already watched. The repository should also answer, for one profile, which content ids sit in its watch history on the device. That lets those screens mark or filter watched titles.

Today MyFilmsRepository is injected with only the ApiProvider. Everything it offers is a flow of loading, answer or error around a network call, such as getAllMovies. The watch history lives in the local database, which this repository never sees, so a view model wanting watched ids would have to go around it. The series and TV repositories are getting the same treatment. Each takes AppDatabase in its constructor and pulls its DAOs from it, so I follow that pattern. I take the database as a plain constructor parameter, keep only watchHistoryDao as a field, and update the doc comment.

The new call is a suspend function taking the profile id. It returns the content ids from watchHistoryDao.getContentIds. That query can yield nulls, so I drop them with filterNotNull rather than hand callers nullable ints. I make it a one-shot suspend call, not a Flow, and callers that need updates can re-query.

Anything constructing MyFilmsRepository by hand, such as tests or manual wiring, now needs an AppDatabase, and that still needs a check. A test should pin down that only one profile's ids come back and that null entries are removed.